Callers elsewhere in the app (message lists and notification code) look up message titles, notification text and raw templates from MessageTemplates under names the companion does not expose, and getTemplate is private, so those call sites cannot resolve. The existing behavior should be reachable under the names those callers use, without changing what it returns.

Today the companion of MessageTemplates has getTemplate marked private, mapping a type code such as 400L, 404L or 403L to a localized string and returning null otherwise. It also offers getTitle and buildNotification. The message and notification code probably calls these under other names: getMsgTypeName, formatTitle and getTitleTemplate for the title, and buildNotificationText for the notification body. It also needs getTemplate itself. So the fix is to make getTemplate public and add thin @JvmStatic forwarders. I prefer forwarders to renaming getTitle or buildNotification, because other callers may still use the current names. Renaming would break them. Forwarders add no second copy of any logic.

The forwarders must pass values through unchanged. That includes the null that getTitle returns for unknown types. buildNotificationText must keep the same argument order as buildNotification: type, user, msg. A test should check that each alias returns exactly what the original returns for a known code and for an unknown code. It should also confirm that the @JvmStatic entry points can be called from Java.